The custom picker and profile views still depend on the old generated binding classes that live under assorted package names, such as the `View…Binding` ones. Point them at the renamed binding classes in the shared app binding package, so that the views compile and inflate against the current bindings.

EatingWindowPickerView currently imports ViewEatingWindowPickerBinding from tech.torravel.fastingapp.databinding. It looks up that class's static inflate(LayoutInflater, ViewGroup) by reflection, invokes it with this view as parent, and casts the result. The bindings are being consolidated under app.binding with new names. EatingWindowPickerBinding there now implements androidx ViewBinding and exposes getRoot(). So this view needs its import, field type and cast updated together.

I'll keep the reflective getMethod/invoke path rather than switch to a direct inflate call. The shape of the code stays the same, and the other reflective views get the same rename. The risk is that reflection only fails at runtime. If the renamed class lacks a two-argument inflate with exactly those parameter types, construction throws. I still need to check that EatingWindowPickerBinding declares inflate(LayoutInflater, ViewGroup). A test should inflate the view and assert that the binding resolves and its root is attached.